Several facade route tests that call back into the app's own port through Feign each set their own Ribbon read timeout. This per-test override is scattered and easy to let drift. These tests should instead run with the project's normal read timeout, with no per-class override.

Right now this test's @SpringBootTest properties point Ribbon at 127.0.0.1 on the local server port and also set ribbon.ReadTimeout to 10000. The same override is copied into the merchant jobs test, the payment notify test, the order test and FacadeRoutesJobsTest. Every test class that carries it applies its own timeout instead of the configured one. I want to drop the timeout entry everywhere at once. If I dropped it from only some classes, the suites would run under different timeouts.

I keep the listOfServers entry, because the Feign self-calls still need it to reach this port. The other properties also stay as they are: the request-sign flag, the cron flag and the activity.help settings. Which read timeout then applies depends on the shared configuration, and I still need to check that it is long enough for the slower self-routed calls. The test to watch is that these facade routes still complete through their Feign clients without read timeouts.